In AthenaRequestState, some names describe the wrong thing. The StatementExecution held by a request is stored under a field and constructor parameter called "connection", and the id counter in nextId uses a local named "incrementAndGet". Readers take these for a connection object and a method call. The names should say what the values are, and the behaviour and public API should stay exactly as they are.

The class holds a StatementExecution in a private field named connection. It takes it through a constructor parameter of the same name and returns it from getConnection. The type is an execution, not a connection, so the field name misleads anyone reading the class. In nextId, the counter value is kept in a local called incrementAndGet, which looks like the AtomicLong method and not like the id it holds. I'm renaming the field and parameter to execution and the local to id. This is a pure rename with no change in logic. The wrap check still resets the value to 0 once it reaches 2147483647 or more, exactly as now.

I'm deliberately leaving getConnection alone even though its name has the same problem. It carries @Override, so it comes from RequestContext, and renaming it would ripple into the interface and every caller. That is outside this local cleanup. Nothing outside the file touches a private field or a local, so no other code needs to change. Existing tests should keep passing. The behaviour worth pinning down is that getConnection returns the same StatementExecution passed to the constructor, and that nextId's wrap behaviour is unchanged.